Calls that read comparison source properties still cast the result by hand, for example to File in convertComparisonSourceToFile, even though the property lookup probably now returns the expected type. These casts are noise and likely draw redundant-cast warnings. The code should read cleanly with them gone and behave the same.

Right now convertComparisonSourceToFile reads CSPropertyReadableLocation through aSource.getPropertyValue and casts the result to File before the null check. The same hand-casting pattern appears next to property and parameter lookups in other classes being cleaned up alongside this one. As I understand the lookup signature, it probably infers its return type from the assignment target, so assigning straight to a File local is enough and the explicit cast does nothing. Dropping it leaves the null check and the FileNotFoundException path unchanged. A wrong value type would still fail with ClassCastException, just through the compiler's implicit cast rather than the written one.

I keep the (String) cast on the CSPropertyAbsoluteName lookup inside the ResourceManager.format call. There the value goes into an argument position with no String target, so nothing there infers String and the cast is still what converts the value to String. Because this is a compile-level cleanup, the existing tests around missing readable locations should keep passing unchanged. A useful check is still that a null location produces the exception.readfilefailure message containing the absolute name.